The key translation code compares Android key events against accessors named getOpcode112, getOpcode92 and so on, which say nothing about which key they stand for. They should be named after the keys (forward delete, page up/down, home, end) so the mapping can be read and checked at a glance.

Right now the key-mapping branch turns iEventKeyCode into Windows-style codes by comparing it with AndroidVersionClass.getOpcode112, getOpcode92, getOpcode93, getOpcode122 and getOpcode123. These return 112, 92, 93, 122 and 123, and the branches map them to 46, 33, 34, 36 and 35. Those values line up with Android's forward-delete, page up, page down, move-home and move-end key codes. Nothing is broken, but the "Opcode" names hide this. A reader has to look up the numbers to see that, for example, 122 means Home and ends up as 36.

I'll rename the five accessors in AndroidVersionClass to getKeyCodeForwardDel, getKeyCodePageUp, getKeyCodePageDown, getKeyCodeMoveHome and getKeyCodeMoveEnd, and update the comparisons here to match. The return values stay exactly as they are. I'm keeping them as accessors instead of inlining the numbers or changing how they're reached, so the structure stays the same and only the names change. Before finishing I need to search the project for any other callers of the old names. A test should check that each of the five Android codes still maps to the same output code as before.